MyClubPresenter2 still takes the old ApiRepository type, while the rest of the app is settling on KhlRepository as its single API repository type. This presenter should use the same repository type as its neighbours, so the app keeps building once the scattered repository types are dropped.

Right now MyClubPresenter2 imports app.api.ApiRepository. It stores it in the apiRepository field and takes it as the first constructor parameter. Elsewhere, fragments and factories now get KhlRepository from AppComponents.from(...).khlRepository(). The old per-screen names are going away: apiRepository(), repository(), getTeamRepository(), TeamRepository, and ApiRepository in several packages. Leaving this presenter on ApiRepository keeps two types alive for the same backend, and it probably breaks the build once the old one is removed.

I only swap the import, the field type and the constructor parameter type. I keep the field name apiRepository, so none of the presenter's method bodies need to change. That works only if KhlRepository exposes the same methods this class calls, so I still need to check that. Whatever builds MyClubPresenter2, probably a factory, has to pass a KhlRepository, likely from khlRepository(). A compile is the main check. A presenter test should also build it with a KhlRepository stub.